The buy-request publishing flow has no test for board (板材) requests. Existing tests cover the log flow. A buyer who picks a board category such as 桉木板材 also has to choose a wood species from a dialog, then enter length, width and thickness, unit and quantity before publishing. Nothing currently confirms that the chosen species reaches the server request together with the category. Add an end-to-end test of this path so a regression in species selection or in the submitted fields is caught.

The existing publish tests log in, open PublishAndUpdatePurchaseActivity, pick a category through the pickCategory helper and fill the form. They then check the last captured request for catId, purchaseQuantity and pUnit. Board categories add a wood selector, the wood_tv view, which opens a dialog listing species. That choice is supposed to be sent as mcatId and mcatName, and no test exercises it. I'll write a test that picks "板材 - 桉木板材" at index 3 and waits for wood_tv to appear. It taps wood_tv and waits for a dialog containing "松木", then taps row 1. It asserts that wood_tv now reads "松木", types 4, 1220 and 18 into the length, width and height fields, and fills the remaining fields with unit "张" and quantity "500".

The tricky part is tapping a list row inside an AlertDialog under Robolectric. Finding the text view and clicking it does not fire the list's item click listener. I want a shared helper that performs the item click on the dialog's ListView by position. That is Screens.tapListRow, which probably needs to be added to the Screens test utility if it does not already exist there. The Ui.idle(850) calls before the clicks are probably needed because the views ignore rapid repeated clicks. The log test likely relies on the same pause.

After publishing, the test should wait for the next started activity and follow it to PurchaseResultActivity. There it checks for "求购发布成功". It takes the request at the index recorded before publishing, so that requests from other steps do not confuse it. The request should carry catId 1831, mcatId "2" and mcatName "松木". This pins down the category and the species mapping from the dialog row to its id and name.